Tapping in the week calendar behaves differently from what is drawn. Zero-length bookings dated today or later are hidden on screen, yet a tap where one would sit still opens it for editing and stretches it to one hour. Taps should only reach entries the user can actually see. Separately, the initial scroll to the current time lands in the wrong place and should show roughly the hour before now.

The hit-testing loop calls shouldDisplayBookingEntity with Long.MAX_VALUE as the day start. By the method's own comment, zero-length entries dated before that value get a one-hour endDt, which changes the entity itself. Those dated at or after it are hidden. With Long.MAX_VALUE, every zero-length entry is treated as past. It becomes tappable and is mutated on a tap, even though drawing hides it. I want hit testing to pass DateUtils.getDayStart(System.currentTimeMillis()) so it agrees with drawing, and I'll update the comment to match. Doing the check at tap time could in principle disagree with a frame drawn just before midnight, but that window is negligible.

The current-time scroll offset is built from computeScreenPositionByTime. Since the result is used as a scroll offset, computeScrollPositionByTime is probably the right conversion. The screen variant likely folds in the current scroll, which would skew the offset. I still need to check how the two differ.

Tests should pin three things. A tap on a zero-length entry from today does nothing and leaves it unchanged. A tap on an earlier zero-length entry hits its one-hour area. The initial offset puts now about one hour below the header.